Parameter null checks across the codebase call an opaque helper, `sj.k_2.e`, whose name tells a reader nothing. The call sites, including the `WebViewScreen` composable's checks on `state` and `eventHandler`, should use the standard Kotlin null-check intrinsic. Every check should keep its parameter-name message, so the code is readable and failures stay recognisable.

In `WebViewScreen`, the invoke path casts its arguments and then calls `k_2.e(result, "state")` and `k_2.e(eventHandler, "eventHandler")` through an import of `sj.k_2`. I'm fairly sure `k_2.e` is a not-null parameter check, because the same two-argument shape appears in serializers (`"value"`), listeners (`"msg"`) and lambdas (`"it"`, `"<this>"`). The name hides that, though. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the argument order and the message strings exactly as they are.

Here I replace the import rather than fully qualifying each call, because the file already imports its collaborators. Before the change, `sj.k_2` needs checking for other uses in this file, because the change removes the import. Many other classes get the same substitution, some fully qualified and some through an import. A test should confirm that passing null for `state` or `eventHandler` still fails with the parameter name in the message, and that non-null inputs compose exactly as before.